The settings screen and the value picker show a setting's stored values as raw keys. For example, the speed unit picker offers whatever string is stored instead of a readable word like "mph". Values should appear as proper localized words wherever the app provides them.

Right now SettingItem can only localize a setting's name. getDisplayName looks up the string resource fn_setting_<key> by name and falls back to the key. Values never go through a lookup. SettingsDialog passes the raw values array to setSingleChoiceItems, and the settings list puts item.value straight into text2. I'll apply the same naming convention to values, using fn_setting_<key>_<value> with the value itself as the fallback. Then settings that have no translations keep showing exactly what they show today. I'm moving the getIdentifier lookup into one private helper so the name and the value share it.

The dialog has to keep its original options array for apply(options[which]). Only the displayed labels become the new names array, so the stored value never becomes the translated word. The list row needs the display value too. A test should open the app settings, find the speed_unit row, and check that the picker's second item reads "mph". It should also check that picking it gives the success toast and that the live screen then uses that unit.